Tapping a book comment in the user's message list opens the plain reader, while the other user screens (works list, bookshelf, shelf-top card, reading history) are moving to the ad-supported reader. Books opened from messages should also open in the ad-supported reader, so readers get the same experience wherever they enter a book.

In UserMyMessageQuickAdapter's click handler, content type 1 builds an Intent to ReaderBookActivity. It passes "book_id" and "commentId" as strings made by concatenating with "". The other user-facing entry points are being pointed at AdBookReaderActivity in the same package. If this one is left alone, message links would land in a different reader than the rest of the app. The fix is to swap the target class and its import and keep the extras exactly as they are. That only works if AdBookReaderActivity reads the same keys with the same string types, including "commentId". I still need to check that, because the other callers only show "book_id", "book_title", "from_type" and "position".

I am keeping the direct Intent construction rather than adding a shared launcher helper. That keeps the change small and consistent with the other call sites. The other content-type branches stay as they are. A test should confirm that clicking a content-type-1 message starts AdBookReaderActivity, with "book_id" and "commentId" carried through as strings.